The certification start screen launches the certification page with bare integers 318, 319 and 320 as the "type" extra. The certification fragment reads those same integers back in its own code. Nothing keeps the two sides in step, so a typo or a renumbering on one side quietly shows the wrong title or none at all. Both screens should refer to the certification kinds (real-name, teacher, education) by name from a single shared definition.

Today `onClick` in CertificationStartActivity builds an Intent to CertificationActivity and puts "type" as 318 for `cvCenter_real`, 319 for `cvCenter_teacher`, and 320 for `cvCenter_edu`. CertificationFragment reads the extra with a default of 318 and sets the title from a `when` on those same numbers. Any other value leaves the title as inflated. The link between the two sides is just matching literals.

I'll give the three kinds named constants on CertificationPresenter, since it already belongs to the certification flow. Both the activity and the fragment will use them, including the fragment's default value for a missing extra. The values must stay 318, 319 and 320, because the server or other callers probably depend on them; I still need to check whether anything else passes "type". While I'm in these files, I'll also replace the bare 6709 and 9162 request codes with Crop.REQUEST_CROP and Crop.REQUEST_PICK, and SDK_INT > 29 with VERSION_CODES.Q. A test should confirm that each card launches with the matching constant and that each constant produces the expected title.